Several small bugs in ConditionImpl make conditions behave incorrectly. A negated nested condition evaluates as if it were not negated. Resetting a condition leaves its old mode in place. Changing operator and operands fails when the operands are not the concrete implementation type. After an edit replay, validation-during-edit can stay in the wrong state, and a stale backup can linger. Conditions should evaluate and reset correctly, and edits should leave a clean state.

I am looking at how the condition evaluates. In MODE_NESTED_COND it returns evalNestedCond(atts) directly, so bNegated is ignored for nested groups. I will apply the negation there, mirroring the flag. reset() clears mAttr, bNegated and mOperands but leaves mMode alone. A reset condition then still dispatches on its old mode against null fields, so I will also set mMode back to MODE_NONE. updateOperatorAndOperand casts the IOperand[] to OperandImpl[] just to build a throwaway validation instance. That cast throws for any array not created as OperandImpl[] or a subtype array such as ConditionImpl[], even when it holds valid operands. Passing the array straight through should work, assuming a constructor that accepts IOperand[] exists, which I still need to confirm.

In the replay loop, setValidationDuringEdit(ison) runs only if addNextElement returns normally. An exception leaves the enforced setting on the condition the catch block then restores. A try/finally fixes that. After a successful replay I will replace mBckpExpression with a fresh Vector so the snapshot is not reused later. Tests should cover: a negated nested group inverts its result; reset then evaluate behaves like MODE_NONE; a plain IOperand[] is accepted; and a failing replay restores the original validation flag.